The recipe list sheet builds its pull-to-refresh content with a three-argument rememberComposableLambda call. This differs from the form used across the rest of the UI code. The call should use the same overload as the other screens so the module builds against one consistent Compose runtime API.

Right now RecipeListSheetContent wraps a PullToRefreshContent instance in rememberComposableLambda with only the key -964715531, the lambda and the composer. Neighbouring call sites are moving to the fuller signature: ScanErrorScreen, and the AppTheme call in UserRecipeListScreenKt that creates this very sheet. That signature passes a tracked flag of true after the key and a trailing changed-bits value of 0. This site should match, so the helper is called one way everywhere. The key, the lambda's constructor arguments and the composer stay exactly as they are.

I'm not adding an overload or a wrapper to keep the short form alive. The neighbouring call sites spell out tracked and changed, and a shim would only hide the inconsistency. Passing true keeps the content's recomposition tracking. Passing 0 matches the others and claims no known-stable parameters.

Nothing else in this method needs to change. RefreshBox still gets the same refreshing flag, onClose as the refresh action, the modifier and the same flag values, and the positional argument mapping described in the comments stays the same. Other helper calls in the project that still use old forms probably need the same alignment and should be checked.

To test it, I'd confirm the sheet still shows the loading, error, empty and list states and that pull-to-refresh still calls onClose.